The screen composables and their helpers still take their one-argument callbacks (resume handlers, media events, day clicks, draw and dispose blocks, list labelers) as a project-specific block interface. Everywhere else the code already uses Kotlin's own function types, such as the zero-argument Function0 for onPause and onNextExercise. The two styles do not mix. Callers end up casting between them, and a lambda written against the standard type cannot be passed straight in. Every one-argument callback in these screens and forms should use the standard Kotlin one-argument function type, so callbacks pass freely between screens, effects and collection helpers.

Right now the screens file recalls lambdas from the composer and casts them to BlockFunction before handing them on. These include the AccessibilityCallback for resume, the ring drawer, the lifecycle effect, the ViewDisposer, and the restriction labeler. The casts feed ColorUtils.drawCanvas, Effects.disposableEffect, CollectionUtils.joinToString and observeLifecycle. The public composables observeLifecycle, ActiveExerciseLayout and WeeklyPlanScreen also declare their one-argument parameters as BlockFunction. Their zero-argument counterparts are already the raw Function0. So one file carries two callback vocabularies for what is the same idea with a different arity.

The root problem is that BlockFunction is a parallel interface to kotlin.jvm.functions.Function1. Any value the composer remembered as a Kotlin lambda has to be that interface, or the cast fails at runtime. Helpers like disposableEffect and joinToString probably expect the standard function type, so the custom type sits awkwardly in between. I want to retype every such parameter, local and cast to the raw Function1, with the import added. Raw is deliberate, to match how Function0 is already used here.

I could keep BlockFunction and wrap it in an adapter at each call site, or make it extend Function1. Wrapping allocates a fresh object on every recomposition. That would defeat composer.changedInstance(onResume) and the remembered-value identity the restart logic depends on, so a skipped group would start re-executing. Extending the interface leaves two names for one concept and keeps the casts. Switching the declared type outright is the smaller change and keeps instance identity intact.

The main risk is the objects put into the composer: AccessibilityCallback, ViewDisposer, the ring drawer, the labeler, and LifecycleEffectBlock. Each has to actually implement Function1, or the new casts throw ClassCastException the first time the slot is read. LifecycleEffectBlock currently implements BlockFunction, so it has to be switched to implement Function1<Object, Object>. The others still need a look to confirm they implement Function1 as well. The effect stays keyed on lifecycleOwner, and the dirty-flag arithmetic does not move. Only the static type changes, so skipping behaviour should be unaffected.

Beyond this file, the restart callbacks have to follow, because they store the arguments and re-invoke the composables. That means ObserveLifecycleRestart, ActiveExerciseRestart and WeeklyPlanRestart. So do LifecycleEffectBlock's fields and constructor, and MediaPlayers.player, which receives onMediaEvent from ActiveExerciseLayout. DietForm has the same pattern in GenderSelection, TrainingSettings, IntroScreen and the OptionChips calls, so it moves too, along with any other callers that still pass BlockFunction. Once nothing references BlockFunction, it can probably go away. I'd grep before deleting it.

For tests, compiling the whole set is the first gate. Beyond that, a composition test should render observeLifecycle, drive the owner through resume and pause, and check that onResume and onPause each fire. It should also confirm that the restart path passes the same onResume instance, so the group can skip. A WeeklyPlanScreen test with restrictions set should check that the banner text is built through the labeler. The text should be the joined restriction labels between the fixed prefix and suffix. A test of ActiveExerciseLayout should check that a media event reaches onMediaEvent through the player.